The fragments wire up their view models and Rx subscriptions through helpers whose names mean different things in different screens. In this home fragment, the unscoped view model goes through one initializer and the scoped one through another. Other fragments use the same names the other way round, or use separate scope and subscription helpers that do the same job. Each fragment should use one consistent set of shared helpers, the framework's own fragment scope, and one shared subscription helper. The code should then read the same everywhere, with no change in behaviour.

Today `homeViewModelLazy` is built with `LazyViewModelInitializer(this, 9)`. That is a fragment-only initializer that yields the `MovieViewModel`. `movieViewModelLazy` is built with `FragmentViewModelLazy(fragmentScope(), this, 8)`, using a local `fragmentScope` helper. Other screens do the same two jobs with `ScopedViewModelInitializer`, `SharedViewModelFactory`, `ViewUtils.scopeOf` and similar. So the class names do not tell a reader which lazy is scoped. The fix is one convention. `FragmentViewModelLazy(fragment, index)` takes the fragment alone, and `LazyViewModelInitializer(scope, fragment, index)` takes a scope. The scope comes straight from Koin's `org.koin.androidx.scope.fragmentScope` rather than a wrapper. Here that means swapping the two constructor names and the import.

The app-notice fetch subscribes through `SubscriptionHelpers.subscribeWithObserver` and casts the result to `AppNoticeObserver`. The other fragments are moving to `MiscUtils.subscribeHostObserver` with the same argument shape (view model, selector, checked single, message), so this call site follows. The cast becomes `ConfigResultObserver`. The selector `2`, the `RxUtils.checkResult` messages and the ownership comment stay as they are. The subscription still lives in the view model's `CompositeDisposable` and still fires a new request each time the method runs.

The risk lies in the integer selectors. Indices 9 and 8 must still pick the same view models once the class names are swapped. The switch tables inside both initializers need to agree with every caller across the fragments I am touching, and with any I am not. Selector 2 in `subscribeHostObserver` must really produce a `ConfigResultObserver`, or the cast fails at runtime. I still need to check that the Koin scope this returns is the same one the old helper returned, so that scoped instances are not recreated. Both lazies stay `LazyThreadSafetyMode.NONE`, so first access must remain on the main thread. A test should check three things: `homeViewModel` resolves to a `MovieViewModel`; the scoped lazy resolves through the fragment scope; and the app-notice result still reaches the view model's observer.